The user cache class is hard to read and keep building because its calls into RxJava, Kotlin's standard library and bolts go through short, unclear names. Examples are a subject type `c.a.l.b_2`, collection helpers like `CollectionsKt.f` and `CollectionsKt.n`, and `Task.a` with `Task.b`. No one can tell from those names what batching, threading or collection work happens. The class should use the libraries' real public names, matching the neighbouring view models that are being converted the same way. Its behaviour should stay the same: request batching, background loading and callbacks on the main thread.

The class resolves users by uid, secUid or openUid through three LRU caches. Requests that miss go into one of two subjects: one for requests without a callback and one for requests with one. `subscribeBatch` buffers each stream and flushes the buffer on a debounce, once enough requests have built up, or once the first request has waited too long. Local lookups and result delivery go through bolts tasks. Every one of these calls uses single letters: `subject.b`, `Observable.a`, `.c`, `.e`, `Task.a`, `Task.b`, plus Kotlin helpers under `kotlin.e.b` and `kotlin.l`. That hides intent, and it does not match the package names the libraries actually publish.

The fix is to switch imports and call sites to the published API. That means `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` built with `create()`. `Intrinsics`, `Ref` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, and `StringsKt` from `kotlin.text`. `CollectionsKt` calls get their spelled-out names, such as `toMutableSet` and `first`. The bolts UI executor becomes `Task.UI_THREAD_EXECUTOR`. I also change the `access$getNoCallbackSubject` and `access$getCallbackSubject` helpers and the `subscribeBatch` parameter to the new subject type. Otherwise the signatures would not line up.

The tricky part is that one short name stands for more than one method, so I decide each call by its arguments and not by its letter. In the batching chain, `a` with a predicate is `filter`, while the static `Observable.a` over three streams is `merge`. `c` with a duration and a `TimeUnit` is `debounce`, but `c` with the reset-counters consumer is `doOnNext`. The outer `b` is `buffer` with the merged boundary stream, and the closing `e` is `subscribe`. For bolts, `Task.a(callable, Task.b)` runs the callable on the UI executor, so it becomes `Task.call(..., Task.UI_THREAD_EXECUTOR)`. The single-argument `Task.a(loader)` that does the local DB read becomes `callInBackground`. Its chained continuation becomes `.call(continuation, Task.UI_THREAD_EXECUTOR)`, which is the form the neighbouring view model uses after its own conversion. I could rename the letters in one global pass, but that would give a wrong mapping in exactly these overloaded spots, so I go call site by call site.

In `reportBuffer`, `CollectionsKt.f` mostly means `first(requests)`, since it reads the timestamp and callback of the earliest request. The `source` parameter is different. There the chain over `sources` becomes `sorted(toList(toSet(...)))`, and `String.valueOf` then renders the sorted distinct list. I want to confirm that this string is what the `fetch_user_buffer` event should carry. The rounding maths on the intervals and the delay stays as it is.

There is also the continuation chained onto `ImApiUtil.fetchUsers`. I switch its executor to `Task.UI_THREAD_EXECUTOR`, but the method it calls depends on what `fetchUsers` returns. That lives in another file, so it probably still needs a look. Other files in the module are going through the same conversion: LiveData setters, `task.getResult()`, and `kotlin.collections` imports. I check that none of them still reference the old subject type through the access helpers.

Tests should pin down the batching. A burst that stays under the threshold flushes once, after the debounce. Reaching the count threshold flushes at once. A steady stream that never goes quiet still flushes after the maximum wait. Empty buffers never reach `BufferFlushConsumer`. For the bolts paths, tests should check that callbacks, including the empty-secUid `IllegalArgumentException`, run on the main thread. With async query enabled, the local lookups must run off it. The reported `hadCallback`, `delayDuration` and interval values should match what they were before.